When I change my username or password on the profile screen, the update works for the current session only. The saved login still holds the old credentials, so the next automatic sign-in uses stale details. The stored account should follow a successful profile update.

When the server answers the profile update with code "000", the success branch only sets DaGame.username from the reply and shows the success toast. Nothing writes to the FANTASCORE_PREFS shared preferences, and that is where the login flow probably keeps USERNAME and PASSWORD for restoring the session. After a rename or password change, the saved pair no longer matches the account. I'll write the new username and password there in the same branch, using the DatiSessione.KEY_USERNAME and KEY_PASSWORD keys so the key names stay in one place.

The password field can be left empty, which probably means "keep the current one". In that case the stored password must stay as it is and not be overwritten with an empty string. The username always comes from the reply, so I store it every time. I use apply() to avoid blocking the UI thread. The e-mail is still not stored. A test should rename the user and change the password, then check that prefs hold both new values. A second test should leave the password blank and confirm the old saved password stays.